The signal result screen paces its interstitial and app-open ads with its own counters, separate from the ones the QR code and speed screens use. A user who moves between these screens gets ads on a rhythm that does not follow the configured `counterAD` and `appOpenAdCounterAD` values across the app. The signal and speed screens and their result screens should share one ad pacing so the configured frequency holds.

In `showAdThenProceed`, the signal result screen compares `AdConfig.interstitialCounter` against `prefs.counterAD`. On a match it tries the interstitial, unless the app is purchased, the ad unit is empty, or there is no network, and then resets that counter to 1. Otherwise it checks `AdConfig.appOpenCounter` against `prefs.appOpenAdCounterAD` for an app-open ad. If neither matches, it increments both counters and proceeds. `AdConfig` already has `adCounter`, which its comment says serves the QR code and speed screens, and `appOpenAdCounter`, which it says serves the speed screen. Because this screen keeps separate counters, each pool counts only its own taps. The user can reach the threshold in two places and see ads more often than intended.

I'll point this screen's checks, resets and increments at `adCounter` and `appOpenAdCounter` and leave the branch logic alone. Giving each screen its own set of fields would keep the pacing split, which is the problem. `ActivitySignal` and `ActivitySpeedResult` have the same method and need the same switch. The `AdConfig` comment should say the shared interstitial counter covers all these screens and the app-open one covers all but QR. I still need to check whether anything else reads `interstitialCounter` or `appOpenCounter` before removing them. A test should tap through a mix of these screens and confirm the interstitial fires on the shared `counterAD`-th tap, with the counter then reset to 1.